In the goal notification code, the scorer's name is copied into a separate local just to act as the notification body. That extra variable adds clutter without adding meaning. The notification should show the scorer directly as its description, with the same title and behaviour as today, so the code is easier to follow.

In GoalReceiver, the notification is built from a title made of nombreLocal, nombreVisitante and resultado. The body comes from a local called descripcion, which is nothing more than an alias of goleador. After that, a Notification is created with the crest icon found through getIdentifier and the ticker text ayuda, and setLatestEventInfo receives the title, the description and pIntent. The alias does no work. A reader has to follow it back to learn that the body is the scorer's name.

I'll remove descripcion, pass goleador straight into setLatestEventInfo, and update the nearby comment to say the scorer is the description. The text on screen stays the same, so the only thing to check is that descripcion has no other uses in that method. I'm leaving the deprecated Notification constructor and setLatestEventInfo alone, since this is a readability cleanup and not an API migration. Any test would only need to confirm that the notification body still equals the scorer string.